Fragments and data-binding classes resolve colors and drawables through a homegrown AppContextHolder wrapper, and this login password fragment also reaches its lifecycle scope through a ContractChecks helper. Each wrapper is imported from a different package depending on the file. Standard AndroidX APIs already cover both jobs. The code should use those APIs directly and behave exactly as it does today.

Right now LoginPasswordFragment gets its status bar color from AppContextHolder.getColor(requireContext(), R.color.white). It starts the login-state observer with ContractChecks.lifecycleScopeOf(this).launchWhenStarted(...). Both calls wrap things AndroidX already provides. The call signatures match ContextCompat.getColor and the lifecycleScope extension on a LifecycleOwner, so I can swap them without touching arguments. The import of AppContextHolder differs across the codebase: compat.AppContextHolder in some files, app.compat.AppContextHolder and appcontext.AppContextHolder in others. Going to ContextCompat removes that inconsistency instead of adding one more alias. I'm choosing lifecycleScope over the MainScope this file already imports because the code's comment depends on launchWhenStarted suspending the observer while the fragment is stopped, and that only works with a lifecycle-bound scope.

The same replacement is needed in every fragment that overrides getStatusBarColor or getToolbarColor. The data-binding Java classes call getDrawable and getColor through the wrapper too, and I'll switch those to ContextCompat. For those classes I also need to check that TextViewBindingAdapter.setText accepts the argument types currently passed to TextInputBindings.setText. A test should confirm that the status bar resolves to white and that login-state observation still stops when the fragment is stopped.